The enum that names which ad system handles an ad item is called AdSourceType2. It also has typealiases, AdHandler and AdHandlerType, that describe the same concept. The enum should carry the handler name callers already use, so that one concept has one name. Ad behaviour must not change.

Right now AdSourceType2 holds three values: Bitmovin, Ima and Interstitial. Several places key on it. AdItemController's adHandler field uses it, and so do the loader map in AdLoaderManager and the player map in AdPlayerManager. The maps AdSourceManager builds use it too, as do the checks in AdsController and AdStateUtils. The advertising package also declares AdHandler and AdHandlerType as typealiases of it, so readers see three names for one thing. I'll rename the enum itself to AdHandlerType. Then I'll drop that typealias and point AdHandler at the enum. I'm renaming rather than keeping another alias so the "Type2" name leaves the codebase.

This is a pure rename, so every reference has to follow. In this factory, AdItemController is built with AdHandlerType.Bitmovin, and the other factories, loaders, managers and tests change the same way. One test imports the enum under the alias AdSourceType. That alias can stay, but its import target must change. The existing tests should still pass once their references are renamed. AdsController and AdStateUtils must still treat Bitmovin and Interstitial as needing the ad view, and Ima must still be rejected.